On the explore screen, every area tile title is supposed to be fully upper-case, but two event menus break this. In one event's menu (probably the one registered as "cbee"), the exhibitors tile reads "Expositores" in mixed case, unlike its neighbours. In the RP Health menu, the schedule tile reads "PROGRAMAçÃO", with a lowercase ç in an otherwise upper-case word. Both look like typos to users. Both titles should be fully upper-case, "EXPOSITORES" and "PROGRAMAÇÃO", so these menus match every other event.

The area builders build each tile with ExploreArea.createExploreArea, passing a title, a background drawable, an intent and a tag. Most builders write the Portuguese title in natural case and call toUpperCase() on it. The RP Health builder is the exception: it writes its titles already upper-cased as literals. Each offending tile breaks its own builder's pattern. In the first builder, "Expositores" is the only title passed without toUpperCase(), and a comment even points that out. In createRpHealthAreas, "PROGRAMAçÃO" was typed with a lowercase ç, and a comment records that too.

I plan to fix each tile by following the style of the builder it sits in, rather than forcing one style on both. In the first builder I add toUpperCase() to "Expositores", so it reads like its neighbours and goes through the same conversion. Other titles in that builder, like "Programação", already depend on toUpperCase() with the default locale, so the new call behaves just as they do. In the RP Health builder I correct the literal to "PROGRAMAÇÃO" and keep the rest of its style, since every other title there is a hand-written upper-case literal. Switching only that one entry to a toUpperCase() call would make the builder inconsistent. I also shorten the comment so it no longer describes the lowercase ç.

The source already holds non-ASCII characters such as ç and í in other literals. An upper-case Ç adds no new encoding concern. The tags "Exhibitors" and "Agenda" stay the same, as do the drawables and intents, so only the displayed text changes.

The existing test that reads the cbee title at index 3 currently asserts the mixed-case "Expositores". It has to expect "EXPOSITORES" now, and it will catch any regression there. The RP Health schedule title deserves a similar check. An assertion that the first RP Health title equals "PROGRAMAÇÃO" would pin down the ç fix, and a broader check that every non-footer title equals its own upper-case form would catch the whole class of slip in any builder.